The jersey customization binding calls its view helpers through `ViewExtensions`. That is probably not the class name Java sees for those Kotlin helpers, so the binding is out of step with the utilities it depends on. Other bindings have moved the save/send-button enabled toggling to a single shared helper, and this one should use it too. The screen should build again and behave as before: the save button follows `canSubmit`, and the approved card, editing, approved and supposed groups show or hide according to their flags.

Today the binding imports `se.velrivik.pitch.utils.ViewExtensions` and calls `ViewExtensions.setEnabled` on `saveButton` when the 0x980 dirty bits are set. Under the title flags it calls `ViewExtensions.setHidden` four times: on `approvedCard.getRoot()`, `editingGroup`, `approvedGroup` and `supposedGroup`. The helpers are Kotlin top-level functions. From Java they are probably reached through a `ViewExtensionsKt` facade, which is the name other bindings such as `StoryItemBinding2` already use. So the import and the `setHidden` calls need to point at `ViewExtensionsKt`.

For the enabled state I don't look for a `setEnabled` on the facade. I use the shared `ViewBindingsKt.setEnabledState`, which `VideoDetailsFragmentBinding` now uses for its send button. There the old `setDisabled(sendButton, empty)` becomes `setEnabledState(sendButton, !empty)`, so the new helper takes "enabled" rather than "disabled". Here `canSubmit` already means "enabled", so I pass it straight through without negating it. I write the call with its fully qualified name, as the other binding does, rather than adding a second utils import. Any remaining callers of the old name across the project still need checking.

A test should confirm that `saveButton` is enabled when `canSubmit` is true and disabled when it is false, after a pass that touches the 0x980 bits. It should also confirm that each of the four views is hidden exactly when its flag (`notApproved`, `notEditing`, `approved`, `hideSupposed`) is true. Finally, `executeBindingsOn(approvedCard)` should still run in the same pass.